The loaders for planes, drop zones, heights and jump types report their outcome as bare integers: 1 for success, -1 when a delete is refused, -2 for an empty label and -3 for a label that already exists. These numbers are repeated across every add, update and delete method and have to be remembered by anyone writing or reading a caller. The codes should have readable, shared names used consistently by all loaders. The numeric values must stay exactly as they are, so existing callers that compare against them keep working.

Today `AvionLoader` returns literals from each of its add, update and delete methods. Both `addAvion` overloads return -2 when the label is null or blank, -3 when a row with the same LIBELLE already exists, and 1 after inserting. The delete method returns -1 when its preliminary query finds rows, which refuses the delete, and 1 after deleting. `updateAvion` returns -2 for a non-null blank label, -3 on a duplicate (including the row's own unchanged label, as the existing comment notes), and 1 after updating. `HauteurLoader`, `DropZoneLoader` and `TypeSautLoader` repeat the same four meanings with the same numbers.

Because all four loaders extend `DAOBase`, I plan to define the codes once as inherited constants there, probably named SUCCESS, ERROR, ERROR_ITEM_VIDE and ERROR_ITEM_EXISTE_DEJA, with values 1, -1, -2 and -3. I could also define them per loader or switch to an enum. Per-loader constants would duplicate exactly what I am trying to remove. An enum would change every method signature and force edits to every caller. Inherited int constants keep the `int` return type and the values, so this is purely a readability change inside the loaders.

The work is mechanical, but I need to be thorough. Every literal return in every loader has to be replaced, and the constant values must match the old literals exactly, since callers elsewhere probably still compare against -3 or 1 directly. Those callers still need a look. They can move to the names later, but that is not required. Comments such as the one in `updateAvion` that mention "-3" remain accurate as long as the value is unchanged. None of the control flow changes. Trimming, case-sensitive duplicate matching, and a null label passing through `updateAvion`'s check all behave as before.

A test should pin the contract. For each loader, a blank label should return the empty-item code, a repeated label the already-exists code, a delete blocked by a matching query the generic error, and a normal insert, update or delete should return success. The test should also assert that the four constants equal 1, -1, -2 and -3, so the values cannot drift unnoticed.